The selection set for the "past" list in SerialGroupListSelections builds its "Episode" type-condition fragment with the possible-types list as the first argument, where the nested selections belong. Episode fields under "past" therefore get parsed wrongly. Those fields should be selected correctly, the same way the fragment's other selections are.

In SerialGroupListSelections, the "past" field's selection array ends with a call to AdapterUtils.typeConditionSelection. Its first argument is pastPossibleTypes, and pastPossibleTypes is also passed in third position, after the "Episode" type name. The last argument is EpisodeSelections.selections. Having the possible-types list twice looks like a copy slip. The first slot should probably hold the selections the inline fragment contributes. As it stands, the fragment carries a list of type names where the field selections are expected, so Episode fields under "past" are not described properly.

The fix is to pass EpisodeSelections.selections as the first argument and leave pastPossibleTypes in the third slot. I still need to check the typeConditionSelection signature to confirm which parameter the first slot feeds. I should also see whether the weekly or other list selections in the same file make the same call and have the same slip. A test should parse a "past" response with Episode items and check that the Episode fields, not just __typename and id, come through.